The admin-management screen for groups wires its list clicks through terse, unclear adapter methods (R0, N0) and project-local listener interfaces whose names say nothing about which is the row click and which is the child-view click. Both handlers should use the adapter library's own named item-click and item-child-click listeners, matching the other screens being moved over.

Right now GroupSetAdminActivity registers two listeners on its FriendTagListAdapter. R0 gets an OnItemClickListener2 that branches on items[position].itemType. N0 gets something imported as OnItemClickListener whose onItemClick calls removeAdmin(position). The names are confusing: the local "OnItemClickListener" is really the child-view callback, which is what lets a button inside a row remove an admin. So reading the code, it is easy to mistake which handler does what. The same pattern is being replaced in the album, friend, group-create, my-groups and group-info screens, so the fix should be uniform. The aim is to use the BaseQuickAdapter API by name: setOnItemClickListener with com.chad.library OnItemClickListener, and setOnItemChildClickListener with OnItemChildClickListener, whose method is onItemChildClick.

The handler bodies stay the same. Only the interface, the registration method and the overridden method name change, and the two unnamed imports go away. I still need to check that the local listener types have no remaining users, and that the remove control is registered as a clickable child in the adapter, or child clicks never fire. A test should show that a row tap runs the itemType branch and that tapping the remove control calls removeAdmin with the right position.